The featured-music adapter reaches the athena libraries through opaque short names: tv.athena.util.j0.b for toasts, tv.athena.klog.api.b for logging, tv.athena.core.sly.a.a for event subscription, and FileUtils.f and NetworkUtils.i for file and network checks. These calls say nothing about what they do. They also do not line up with the named API the music-store module uses elsewhere: Sly, KLog, ToastUtil, FileUtils.isFileExists and NetworkUtils.isNetworkAvailable. I want the adapter moved onto that named API with unchanged behaviour, so it reads clearly and stays consistent with the rest of the module.

Today the adapter subscribes itself in init through tv.athena.core.sly.a.a.a(this) and unsubscribes in onDestroy through a.a.b(this). It shows toasts with b.b(resId) from tv.athena.util.j0. It logs through tv.athena.klog.api.b.a and b.b, and it decides file presence and network availability with FileUtils.f and NetworkUtils.i. What each call does is only clear from its context. For example, the comment above onItemClick has to spell out what follows when FileUtils.f(musicPath) is false before the condition makes sense.

The cause is only that these names are unclear. The fix is to call the named equivalents: Sly.subscribe and Sly.unSubscribe, ToastUtil.showToast, KLog, FileUtils.isFileExists and NetworkUtils.isNetworkAvailable. The sibling files in the module move the same way. LocalMusicAdapter, MSBaseFragment and MusicClipComponent switch to these names, and MusicStoreInfoAdapter moves to Sly.Companion.unSubscribe and @MessageBinding. This file should match them. The file-existence mapping needs care. This adapter uses FileUtils.f while LocalMusicAdapter uses FileUtils.e, and both are read as path checks. I should not map by letter. I should map by how each call is used: as a guard for playing a local file versus streaming, and for treating a finished download as usable.

Log levels are the main judgement call. klog b.b maps to KLog.error, as it does in MusicClipComponent. b.a is used both for plain trace messages and for the getMusicBeatConfig failure that carries a Throwable. I intend to make the traces in onError and onCancel KLog.debug, and the throwable-bearing getMusicBeatConfig failure KLog.error. I still need to confirm that KLog.error has an overload that takes the exception as a third argument. Otherwise the Throwable gets formatted into the message instead of logged as a cause.

I could import Sly and KLog at the top. But the file already writes these calls fully qualified inline, and of Sly, KLog and the toast helper only the toast helper comes in through an import. So I swap that import for tv.athena.util.toast.ToastUtil and keep the other call sites fully qualified. That keeps the edit to a name-for-name swap. I am not adding a local wrapper around toasts or logging, because the other files call the library directly.

Behaviour must not move. In onItemClick, the network check still runs only when the row isn't playing and the file doesn't exist. The online flag passed to togglePlayState is still the negation of that same existence check. In onMusicActionClick and onMusicClipClick, a finished download is still trusted only if the file is present. checkNetToast still returns the availability result and shows the network-unavailable toast only when it is false. The play-failed toast still fires only for an item in this adapter's data while the activity isn't finishing or destroyed. One edge worth checking is how isFileExists treats a null or empty musicPath. It should probably return false, the same as before, so that a missing path still falls through to the network check and online playback.

A test should pin down four things. Construction subscribes the adapter, and onDestroy unsubscribes it before disposing and cancelling the cropper. A click on a non-playing item with no local file and no network shows the network toast and does not toggle playback. A click on a non-playing item whose file exists toggles playback as local without consulting the network. A play-failure event for an item not in the list produces no toast.